The stress history list reads each cursor row by bare column positions (0 to 3) for pk, date, time and stress. That silently breaks if the stress table's column order changes. The reads should be tied to the table's schema definition, so the code says what it reads and stays correct.

Right now the history adapter walks the cursor and fills each History_ST_Container with c.getString(0) through c.getString(3). It parses pk as an int and stress as a float, and takes date and time as strings. The only thing linking those indexes to real columns is a comment saying columns are read by position. Other parts of the app have the same habit. Measurement compares camera state to 100 and 200, and MainActivity and Setting read option columns by index. So I'm replacing these literals with named constants across the board. For the stress table, I'll use index constants in DB_TABLE for pk, date, time and stress, kept beside the table definition so a schema edit updates one place.

Another option is getColumnIndex by name on each row, but that costs a lookup per row and lets a typo fail only at runtime. Named int constants keep the positional read and its cost. They do still assume that the query behind this cursor selects all columns in table order. That query needs a look, because a projection that reorders columns would break the constants as much as the literals. Parsing behaviour is unchanged: a non-numeric pk or stress still throws. A test should insert a stress row and check that every container field matches it.